The callback parameter names in the config and translation loading flow have changed upstream. `fetchConfigFile`, `FetchUtils.changeLanguage` and `FetchUtils.loadTranslations` now take `onSuccess`/`onFailure` instead of `success`/`failed`. The language picker view model still passes the old names, so the module no longer compiles against the updated helpers. Bring its calls in line so that language switching behaves as before for both logged-in and logged-out users.

LanguageViewModel has two branches. In the logged-in branch it posts loading true, then fetches the config file through `appConfigHandler.fetchConfigFile` and hands the result to `FetchUtils.changeLanguage`. Each success and failure path posts loading false and then either posts the new language or an error message. The logged-out branch stores the code through `changeLanguageCodeAsLoggedOut`. It then fetches the config and calls `FetchUtils.loadTranslations` with the user's language, and never touches loading. All of these calls use the named arguments `success =` and `failed =`. The helpers now expose `onSuccess`/`onFailure`, which matches the `onSuccess`/`onFailure` style FetchUtils already uses internally. So the named arguments no longer resolve.

The fix is a pure rename of the named arguments at all four call sites, two per branch. I keep the lambda bodies exactly as they are. Each failure path still clears loading, so later `changeLanguage` calls are not rejected. The logged-out branch still leaves the loading guard alone. I could switch to positional trailing lambdas instead. But keeping named arguments keeps the success and failure pair readable and guards against an accidental swap. Other callers of these helpers probably need the same rename and should be checked. A test should show that a config or translation failure in the logged-in branch posts loading false plus the error. It should also show that success posts the selected language.